The synthetic view accessors for the noble-list layout, like accessors in many other layout packages, look up their views through `com.cytavel.kace.e_2.a(...)`. That name says nothing about what the call does, so the accessors are hard to read and hard to search. The lookup helper should have a descriptive name, and every caller across the project should use it the same way.

Right now each extension property here, from `dim_view` and `flBottomGuideContainer` to `layout_sheet_dialog`, `online_list_tab_layout` and `rlNobleList`, has a getter that calls `e_2.a(this, ViewIds.x, SomeType::class.java)`. It passes the receiver view, an id from `ViewIds` and the expected class, and runs the lookup on every read. Nothing about that behaviour needs to change. The problem is only the opaque name. I am not adding a wrapper or a type alias next to `e_2`, because that would leave two names for the same thing. Instead I rename the helper outright, to `ViewFinder.findViewById`, with the same three arguments and the same return typing. In this file that means swapping the import and the five call sites, and keeping ids and classes exactly as they are.

The same swap has to reach every other accessor file. Some use the fully qualified `com.cytavel.kace.e_2.a`, some use an explicit cast, and some use an `inline get()` or a block-bodied getter, so a plain import change is not enough. Same-named properties such as the two `dim_view`s keep their own id sources (`ViewIds` and `ResourceIds`). A full build should prove that no reference to `e_2` is left. A simple test should check that an accessor still returns the child with the matching id and type.